Two tests, one for exhibitors and one for board attendees, each blank an attendee's photo on the test API server with the same copied loop. The agenda meetings list also needs a test that a meeting with an attendee who has no photo shows the default avatar. All three tests should set up that state the same way, from one shared place.

Today, AttendeesTest and MessagesTest each lock the server store and walk the server's "attendees" list. They set "img" to an empty string on the attendee with a fixed id, 111 or 106. Each test carries its own unchecked-cast suppression for the List<JsonObject> cast. AgendaTest now needs the same setup for attendee 114, so it can check that Sara Lee's meeting row falls back to ic_flat_avatar. A third copy of the loop is not worth having. The base class already exposes serverStore and serverState, so I add removeServerPhoto(int attendeeId) to AppTestBase. It keeps the synchronized block on serverStore() and the unchecked suppression on itself. The base class then needs the Gson JsonObject and java.util.List imports.

The helper blanks every entry whose id matches, as the old loops did, and silently does nothing for an unknown id. The AttendeesTest method can drop its @SuppressWarnings. The MessagesTest one probably still needs its own for other rawtypes use, which is worth a look. The new AgendaTest assertion pins down the default avatar on the photo-less meeting row.